Zero-argument callbacks, such as the dismiss handler on SettingsDeviceContent, are typed with the unclear project alias Qg.a_2 rather than the standard Kotlin function type. Callers that pass ordinary Kotlin lambdas need them typed as kotlin.jvm.functions.Function0. Signatures should be consistent across the Compose UI code.

SettingsDeviceContent stores $onDismiss as a Qg.a_2 and takes it through its constructor in the same position. The related classes are being moved to kotlin.jvm.functions.Function0 together: ProfileComposables, ComposeLambda, SyvaDorContentLambda and WorkoutContentLambda. If this class keeps Qg.a_2, any caller that now holds a Function0, for example DeviceListItem's onBtnClicked, would need a cast or would fail to compile. So I change the field type and the constructor parameter type to match. Qg.c_2 for onAction stays as it is, because only the zero-argument alias is being replaced here.

Before that, I need to check where $onDismiss is read inside the invoke body. If it is invoked or passed on as Qg.a_2, it probably has to become a Function0 call. Call sites that build SettingsDeviceContent also need a look, to confirm that what they pass fits Function0. A compile of the module is the main check. A simple test should construct the class with a Kotlin lambda and confirm that dismissing calls it.